When a user saves a MOSR report as a Home-page tile, the save-metric dialog writes the metric and its banner, but nothing is set up to run that metric afterwards. The tile's value is only computed if someone runs the metric job by hand. Tiles made through the other tile creators get a batch job that the batch service runs.

Saving a tile from the report should behave the same way, so the tile stays current on its own. The MOSR test should check the tile through that same path, the job the batch service would run, rather than through a hand-built metric run.

Today `SaveMetricDialog` builds a metric and a banner that points at it, and commits both in one step. That is the whole of what it leaves behind. In `MOSRTest` the tile only gets a value because the test builds its own environment. It opens a Sybase `Database` on the test server's port with the standin credentials, calls `SystemIntalizer.beforeDatabaseConnect`, wraps the database in an `OASISUserContext`, and then calls `prepareCaches` on that context's connection. It then feeds a `JobData` of "OASIS:" plus the metric ID to `MetricJob` directly. After that it reads the current snapshot and checks for the 750 value and "$750.00" text, then checks the Home page. That test proves the metric computes correctly. It does not prove that anything in the product would ever run it.

The cause is that the dialog stops short of what the other tile creators do. They register a batch job for the metric, and this dialog never does. So I want `SaveMetricDialog`, after its commit, to create that job through `MetricBatchJobEditor.create(context, m, BatchJobCycles.DAILY)`. That is the same editor the tile creators rely on, so the job has the same shape as theirs and the batch service needs nothing special. I could have the dialog run the metric once at save time instead, or write job rows itself. The first still leaves the tile stale after that one run. The second duplicates what the editor already knows. Daily is the cycle I am choosing here.

The job is created after `context.commit()`, inside the same try. If job creation throws, the metric and banner are already committed and the outer catch handles the exception. A saved tile without a job is the state we have today, so that is no worse. Creating the job before the commit would tie all three records together, but I would need to check whether the editor commits on its own. I'll leave the order as after-commit, and that ordering still deserves a look.

With the job in place, the test should exercise it. I'll replace the hand-rolled setup with `HomeTilesTest.runJob(conn, rs.getInt(2))`, the helper that runs a tile's job as the batch service does. It probably looks up the job created for that metric and runs it. It has to be reachable from this package, which needs checking. Reading the metric ID as an int removes the string and parse step. Many imports go away: `Database`, `OASISUserContext`, `SystemIntalizer`, `METRIC`, `MetricJob`, `JobData`, `UserContext`, `DatabaseServer`. The class comment changes to describe the batch job run by the batch service.

The test should pin down three things. The dialog's tile lands on "Home Page" for the TDMFG ShowSales metric. A job exists that the batch-service path can run. After running it, the Home page shows ">$750.00<". The direct snapshot assertion goes, since the Home page check covers the value the user actually sees. `runJob` may check the run summary itself, but I would confirm that rather than assume it.